On the settings screen, signing out immediately after the screen opens can crash the app, because sign-out assumes the XMPP service connection is already established. The screen should also register for roster/UI updates from the service while it is open, and stop receiving them when it is closed. Sign-out must work whenever the user taps it, and a closed screen must stop getting callbacks.

Today the sign-out path calls serviceAdapter.disconnect() directly, and an existing comment admits this depends on onServiceConnected having already run. If the user taps sign-out before the bind finishes, serviceAdapter is null and the call throws. I am guarding it with a null check instead of queuing the disconnect or blocking until bind. The same method stops the service, and I expect the connection to end when the service is destroyed, so skipping the disconnect in that window should be harmless. I still need to confirm that the service's destroy path actually disconnects.

I also want the screen to receive roster callbacks. So in onCreate I build the callback before registering the XMPP service, which means rosterCallback exists by the time onServiceConnected can use it. Registering the callback with the adapter probably goes in onServiceConnected, which needs a check. In onDestroy I unregister rosterCallback before unbinding, guarded by the same null check, because the screen may be destroyed before binding completes. A test should cover two cases: sign-out and destroy both happen before the service connects without throwing, and after destroy the callback is no longer registered.